The show-check helpers in HelperCallBack (CheckToShow, Check233ToShow, CheckTimingToShow) and the reward-timeout runnable use vague local names like str, bo and getuse. Because of them, a reader has to work out that the argument is an ad position ID, that the result says whether the ad may be shown, and that the flag is the 233 config setting. I want these names to describe what they hold, matching the similar clean-up in the native and interstitial helpers. Behaviour must stay exactly the same: same conditions, same log output, same return values.

The three check methods share one shape. Each takes a string that is the ad position ID. It starts a boolean at false and sets it true only when the ID is non-null and non-empty, the matching time rule passes (isToshowFull, isToshow233Full or isToshowTimerFull), and PolySDK.instance().isPositionEnabled agrees. It logs the result and returns it. Any exception leaves the value false. The parameter is called str and the result bo, so nothing in the code says what either one means. In the reward-timeout run method, getuse holds SDKWrapperConfig.getInstance().isUse233(). That value decides between Helper.RewardCallBackFail() and VivoNotSeccess, and the name hides that.

I'll rename str to id, bo to canShow and getuse to use233. I could rename the methods themselves or fold the repeated if/else into a single returned expression. I'm not doing either. Method names are called from other classes (HelperConfig has a Check233ToShow too, which HelperQuanNormal2 calls). Restructuring could quietly change short-circuit order or exception handling. A pure local rename can't change behaviour, and the other helpers are getting the same kind of local-name-only clean-up. That includes HelperNative, where the second and third native IDs stop sharing the name nb1.

The edge cases stay exactly as they are, and I keep them that way deliberately. CheckTimingToShow calls isToshowTimerFull(id) before it checks id.length() > 0. An empty ID therefore still reaches the timer check there, while the other two reject it first. I'm leaving that order alone, because moving it would be a behaviour change, not a rename. The log strings keep the same text and only take the renamed variable, so log output is byte-for-byte the same. The redundant else branch that sets the result false stays too. Parameter names are not part of a Java method's call signature, so callers need no change. The only work is making sure every use inside each method body is renamed together, so nothing still points at the old identifier.

A test should pin down the unchanged results. Each method returns false for null and for an empty string. It returns false when the time rule or isPositionEnabled says no. It returns true only when all checks pass. If the SDK throws, the method returns false rather than propagating the exception. For the runnable, the test should confirm that with rewardshown false, the isUse233 flag still routes to RewardCallBackFail, and otherwise to VivoNotSeccess with the current activity.